Comments in the data-binding classes still name the binding methods by short letters such as f(), y(), r() and u(). The methods now have descriptive names, so these comments point at methods that do not exist. They should use the current names so readers can follow them.

In this binding class, three comments still use the old letters. The constructor comment says invalidateAll() swaps the all-ones flags for the full-rebind bit so the first f() pass binds everything. setActivity's comment says bit 0x4 is tested only by the toolbar update in f(). setViewModel's comment says slot 1 must match case 1 in y(). The methods these mean are executeBindings() and onFieldChange(), so the letters no longer match any method in the class. Readers have to guess what they refer to.

I only rewrite the comment text and leave the code alone. Each claim, such as slot 1 pairing with case 1 and bit 0x4 being read only by the toolbar update, should stay as it is, with just the method name swapped. The sibling bindings carry the same stale letters, including r() for hasPendingBindings() and u() for invalidateAll(), so I fix those the same way for consistency. Since nothing executable changes, no test is needed, but a compile confirms nothing else was touched.